The list screens set view visibility with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown, and comments had to explain it. The empty and error branches of the OraghGam requests lambda, and similar callbacks elsewhere, should express visibility readably while behaving exactly as they do today.

In OraghGamLambda, two branches of the switch (cases 0 and 1) stop the refresh spinner. Each then hides `recyclerView` with `setVisibility(8)` and shows `container` with `setVisibility(0)` before returning `Unit.INSTANCE`. Those literals are `View.GONE` and `View.VISIBLE`. The same magic numbers appear in RequestsObserver, ChatCallback, SignInAccountsCallbacks and CallbackRouter, and one comment in RequestsObserver exists just to translate them. I'll use the named constants from `android.view.View`. That means adding the `View` import to this file, which currently imports `ViewDataBinding` and other classes but not `View`. I could have added comments or a local helper like "showEmpty", but the framework constants are the standard idiom. They also keep each call site recognisable, so a reviewer can compare it branch by branch against the other observers.

The compiled values are identical, so behaviour must not change. GONE still removes the list from layout rather than leaving space the way INVISIBLE would. Care is needed not to swap a 0 and an 8. The `default` branch and the remaining files probably hold more literals that need the same treatment and still need a look. A test should confirm that in both cases the recycler view ends up GONE, the container VISIBLE, and refreshing is false.